The dish filter keeps the chosen delivery day (0 any, 1 today, 2 tomorrow, 3 day after) in a field and accessors called "rating". The filter screen needs a comment to explain that "rating" really means delivery day. Anyone reading the code could easily take it for a star-rating filter. The filter class and nearby screens also use vague local names like s, sp, o, r, res, outerArray, yes and no, which hide what the values are. I'd like the names to say what they hold, with behaviour unchanged for users, so the filter and dish screens are easier to maintain.

Right now DishFilter keeps an int field called rating. It defaults to 0, goes back to 0 in the reset routine, and is reached through setRating and getRating. The only clear link to what it means is a comment in FilterActivity. That comment says the filter's "rating" is the delivery day: 0 any, 1 today, 2 tomorrow, 3 day after. FilterActivity uses the value as the index of a RadioButton in dayGroup, both to show the current choice and to save a new one. So the name is simply wrong. The value is a delivery-day index and has nothing to do with dish ratings, which appear separately as currentrating and ratingcount on dishes.

I'll rename the field to deliveryDay and the accessors to setDeliveryDay and getDeliveryDay. The reset path will set deliveryDay = 0, which is the same value as before. I could just add a comment on the field and leave the name alone. But the misleading name would still leak into every caller. A rename is the honest fix, and the explanatory comment in FilterActivity can then shrink to describe the delivery day directly.

Because this is a rename, callers have to change with it. FilterActivity calls both accessors, and I'll update those calls. I still need to search the project for any other getRating or setRating calls on DishFilter. The most likely place is wherever the filter is turned into request parameters for the dish search. Those call sites must move to the new names or the build breaks. I must leave alone the unrelated uses of "rating", such as review.optInt("rating") in DishDetails and RatingAdapter, because they really are ratings.

The same cleanup covers the local names. In countSelected, the counter i and the loop index j swap to a clearer count and i. In loadOptions, the shared outerArray and o become typesArray/typeJson, cuisinesArray/cuisineJson and featuresArray/featureJson. Each array is now declared inside the try block where it is used. The hard-coded dish-types URL is passed inline instead of through a throwaway local. The joinX methods build a string named joined instead of s, and describe builds description instead of sp.

In the other screens, res becomes responseJson or dishJson, and text becomes noReviewsView. The dialog's yes and no layouts become moreFromChefButton and goToCartButton, named for what they do, although the resource ids stay R.id.yes and R.id.no. In ChefProfileActivity, r, array, dish and d become response, dishesArray, dishJson and dish. The unused CartItem import in DishDetails goes away.

All of this should leave behaviour exactly as it is. describe should still produce the same text: the joined selections, each ending with "; ", then "matching " plus the keyword, then " Rs. " plus min to max. countSelected should still count the saved-checked options, and the defaults of "0", "5000" and an empty keyword stay unchanged. A test should check that setDeliveryDay followed by getDeliveryDay returns the value, and that reset brings it back to 0. It should also check that describe gives the same string for a fixed set of selections. For FilterActivity, a test should confirm that the checked radio index still comes back on reopen, because any stored value outside the dayGroup child count would fail there just as it did before.